When a user downloads history video, the upload request pairs the times from the download-condition dialog with the date shown on the screen. That date is not the one picked in the dialog. If the two differ, the request covers the wrong day. The dialog's chosen date should be the one sent.

Right now `DownloadConditionListener.onConfirm` receives only the start time, duration, end time and channel numbers, and these are times of day. It builds the date prefix from `fragment.binding.tvDate` plus a space. The dialog lets the user pick a date, but that date never reaches the listener, so the screen's date is used instead. The other listeners on the dialog callbacks read the date from tvTime or tvChooseDate, so they have the same flaw. The fix is to pass the chosen date through the callback as a new `ymd` parameter and build the prefix as "$ymd ".

Reading the date off the host screen inside the dialog would tie the dialog to each host. Passing it as a parameter keeps the dialog independent of its hosts. Because the listener interfaces change, every implementer has to change with them.

In one dialog the wheels leave the month unpadded, so the date is formatted to "yyyy-MM-dd" before it is passed. The other dialog passes `selectedDate.orEmpty()`. If nothing was selected, that becomes an empty date and needs a check. A test should confirm that the request uses "<dialog date> HH:mm:ss" at both ends of the range, even when the screen shows a different date.